The files-picker buffer tab store does not compile against the current attachments and MVIKotlin APIs. The Store type parameter for State is not resolved, and the select-files mode config is given argument names it no longer accepts. The tab should build again and keep its existing behaviour.

FilesPickerBufferTabStore declares itself as Store<Unit, State, Unit>. State is a nested type, and at the supertype position it probably isn't in scope without qualification, so I'll write FilesPickerBufferTabStore.State. In executeAction the store activates the list component with AttachmentListSelectFilesModeConfig and passes maxFiles and multiSelect. That config now takes maxSelectionFiles and isHierarchical, so I'll map maxFiles to maxSelectionFiles. False was passed before, so I'll pass false again.

I need to check what isHierarchical means in the config. The old name multiSelect suggests single selection, and isHierarchical likely means something different. I shouldn't assume the two are equivalent. The Applied handler and the launch on Dispatchers.Main stay unchanged. The neighbouring files are getting the same kind of API fixes: provideStore without the Store::class argument, and requireViewById. A test should confirm that the mode is activated with the maxFiles limit and that applied attachments reach the state on the main thread.